The navigation rail scaffold does not build against the composables it calls. Several named arguments it passes, for the collapsing top bar, the bottom bar and the rail itself, use parameter names the callees no longer accept. Its rail width also arrives as a plain Float while the rail probably expects a dimension. The scaffold should compile and hand the same values to the same places under the callees' current names and types, so TV and handheld layouts keep working.

Today NavigationRailScaffold passes isCompact = isTV to the top bar and navFocusInterface = navRailFocusInterface to both the bottom bar and the rail. It passes navigationContainerColor for the rail's surfaceContainer colour, and it takes railWidth as a Float that it forwards unchanged. The callees' parameters are probably now isTV, navRailFocusInterface and color, and the rail width is probably a Dp. Kotlin rejects a named argument that matches no parameter, and it will not turn a Float into a Dp, so the call sites fail.

I could rename the callees' parameters back to the old names. But the same kind of name fix is happening across this work in the category item, bottom bar and top bar account, so the callees' names are the ones to keep. I match them here: isTV, navRailFocusInterface and color. I also make railWidth a Dp, which needs the androidx.compose.ui.unit.Dp import. Taking Dp in the signature keeps the unit explicit and avoids converting at each use.

The argument values stay exactly as they are. isTV still feeds the top bar and surfaceContainer is still the rail colour, so behaviour should not change. Every caller of NavigationRailScaffold now has to pass a Dp, and I need to look at where railWidth is computed. No test can catch a compile error, so the project build is the real check. A UI check could confirm the rail still renders at the intended width and colour, and that TV focus moves into and out of the rail as before.